SetWatchAppPhase builds its UiScriptPhase base through a constructor form that takes placeholder values (false, 0.0f) plus a trailing 48 and null. It should instead pass its real flag and float values straight to the base constructor, the same way SetComplicationPhase does, so both set-phases stay consistent.

Today the constructor passes the peripheral, delegate, PhaseId.SET_WATCH_APP, the setting JSON read once from watchAppConfig, then false, 0.0f, the phaseUuid, 48 and null. The trailing 48 reads as a bitmask whose set bits, 4 and 5, match the positions of the boolean and the float. That suggests false and 0.0f are placeholders and the base class fills in its own values for those two. The intent is hidden, and the call depends on that extra constructor form staying available. I want to call the plain seven-argument UiScriptPhase constructor with explicit values. I pass true and 1.0f, which are probably the values the base supplied for those positions. SetComplicationPhase changes the same way, so the UI script set-phases stay aligned.

The JSON is still read once at construction, and watchAppConfig is still stored, so getLogOption keeps re-reading the config when it logs. I still need to check the base constructor to confirm that true and 1.0f are the intended values. A test should build the phase and check that the boolean and float the base holds are true and 1.0f, and that the JSON and phaseUuid are passed through unchanged.